The polling executor in MainActivity is stopped only when the user leaves through the double-press back gesture. Any other path that reaches the activity's back handling leaves it running. Polling should stop whenever the screen is actually left by back, but not when back only dismisses the calendar popup.

Right now the shutdown of `scheduledExecutorService` lives in `dispatchKeyEvent`. It runs only on a `KEYCODE_BACK` `ACTION_DOWN` that arrives within 2000 ms of `mExitTime`, and only when `popupWindow` is null or not showing. That duplicates the popup check that `onBackPressed` already makes. It also ties the shutdown to the key-event route, so anything that calls `onBackPressed` another way never stops polling. The place that actually decides "dismiss the popup or leave" is the else branch of `onBackPressed`, so the shutdown belongs there, just before `super.onBackPressed()`.

With that move, `dispatchKeyEvent` only gates the double press and passes the event on, and its comment should say just that. A test should pin down three cases. A back press with the popup showing dismisses it and the executor keeps running. A back press without the popup shuts the executor down and finishes the activity. A single back press only shows the toast and records the time.